The session sync payload puts the wrong user data under its keys. The user attributes go out under "ue", which should carry the user events. "ca" reads a custom-attributes value that the user info no longer provides. "ue" should carry the events and "ca" the attributes, so the backend files each one correctly.

Right now the mapping in SessionSyncJob reads userInfo.userAttributes into "ue" and userInfo.customAttributes into "ca". UserInfo now holds userAttributes as a JSON object and userEvents as a JSON array, and it has no customAttributes field. So the events never get sent, and the attributes land under the events key. I'll point "ue" at userEvents and "ca" at userAttributes. I won't rename the payload keys, because the receiving side probably expects "ue" and "ca" as they are. The local variable names stop matching their contents, so renaming them is worth considering, but the behaviour doesn't depend on it.

The emptiness rule stays as it is: a null value, "[]" or "{}" is skipped for both keys. That matters because events are normally an array and attributes an object, and either can be empty. Other code that builds UserInfo or reads customAttributes probably needs a look too. A test should build a UserInfo with non-empty attributes and events and assert that "ue" equals the events string and "ca" equals the attributes string. It should also check that "[]", "{}" and null leave each key absent.